The lecture model still fetches its HTTP client through a getter call. The shared base model is moving to expose that client as a plain property. Both lecture requests, the tab list and the paged lecture list, should keep working unchanged.

Right now `tabs(type)` and `lectures(param)` both start with `getRetrofit().create(...)`, on `API.ISchool` and `API.ILecture` respectively. Then they chain `transformer()` and a `BaseObserver`. The base model is probably now exposing the client as a Kotlin property named `retrofit`. From Kotlin, a property declared that way is reached by its name, so the explicit `getRetrofit()` calls here need to become property reads. I could keep a `getRetrofit()` wrapper on the base class instead. That would leave two spellings for one thing, so I'd rather switch every call site. The same swap has to happen in the other models: school detail, lecture detail, ability, notification label, the calendar models, upload and school content.

In the lecture model, the request bodies, interfaces, `transformer()` and observers all stay as they are. There, only the way the Retrofit instance is obtained changes; school content also changes its request signatures, interfaces and observer types. One thing still needs a look: whether the property builds a new instance on each read or hands back a shared one. That could affect behaviour if the old function differed. A test should confirm that the module compiles. It should also check that `lectures(param)` still passes `param` to `lectureList` unchanged and that the paged result is what gets posted to `lectureData`.